In RestrictionsFragment, the "language_audio" and "language_subtitle" cases build their summary text using terse locals such as pv, pvp and list. The name list is especially misleading because each value is a single audio entry or subtitle language. The locals should get descriptive names so the code reads clearly. The displayed comma-separated text must not change.

Right now the "language_audio" case walks LanguageFragment.getAudioList() and appends each SettingsMenu's getDescription() to a StringBuilder called pv. It puts ", " before every entry once the builder is non-empty and assigns the result to val. The "language_subtitle" case does the same over Users.network.getSubtitleLanguages() using Language.getName() and a builder called pvp. In both loops the element variable is named list, but it holds one item, which makes the code harder to read. I'll rename the builders to audioNames and subtitleNames and the loop variables to audio and subtitle. The cases share the switch's scope, but the new names differ from each other, so they don't collide.

This is a pure rename. I'm leaving the joining logic as it is rather than switching to a join helper, because that could change behaviour if a description or name comes back null, and the point here is readability only. An empty list still gives an empty string. The same tidy-up of short names fits getPage and the key dispatch loop in Settings2Activity. A quick check that both summaries show the same joined text as before is enough.